The splash activity keeps its sound pool and its delayed-switch handler in fields named `sp` and `x`, so readers have to trace each use to learn what they hold. The main instrument screen has similar unclear names: a misspelled touch layout field and a recorded-note counter called `isFirst`. These should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In `Loading`, the field `sp` holds a `SoundPool` built for up to 10 streams on the music stream. It loads four pipa samples. The field `x` is a `Handler` that posts a `splashhandler` after 4000 ms, and `onDestroy` removes all of its callbacks and releases the pool. None of that logic is wrong. The trouble is that `x` and `sp` say nothing about what they are. I rename them `handler` and `soundPool` to match their types. I pick these over names tied to one role, like "splashDelay", because each field has just one job here and the type name is clear enough. Every use lives in `onCreate` and `onDestroy`, so the rename has to reach all of them, including the `removeCallbacksAndMessages(null)` and `release()` calls, or the class won't compile.

I'm tidying `LuteMain` in the same pass. `touchvView` becomes `touchView`, and `isFirst` becomes `recordCount`, because it is really the index of the next recorded note and is compared against 50. It is not a flag. The fields are package-private, so other classes in the package could touch them and I still need to search for outside uses. The test is simple: the app still builds, the splash still moves on after the delay, and recording still stops adding notes at the 50-note limit.